In the activity that shows a web page from the "url" intent extra, the web view's local variable is named `tinWebView_recommend`. It was probably copied from the recommend screen, and the name is misleading here. The name should match what the variable holds, so readers aren't confused.

In `customWebActivity`, `onCreate` looks up the `TinWebView` by `R.id.tinWebView_Customer` and stores it in `tinWebView_recommend`. It sets `mISetTitle` so that page titles go into `txt_title`, then calls `InitSet` with the "url" extra. Nothing about this screen relates to recommendations, so the suffix is wrong. It is probably left over from another screen. I'll rename the local to plain `tinWebView`. This is a naming-only cleanup, like others elsewhere: `s_cContext` becomes `activity`, `TextResp` becomes `imageHandler`, and `txt_continuous_sign_day` becomes `txt_register_jifen`.

The variable is local to the method, so the rename only touches its declaration and its two uses. The view id, the title callback and the `InitSet` call stay the same, and no other code is affected. I'll also keep the `R.id.tinWebView_Customer` resource name unchanged, so no layout edit is needed. No test should change. A compile check, and opening the screen to confirm the title and URL still load, is enough.